The WebSocket helper and several view models refer to coroutine symbols under unclear names such as v2_2.a(), p1_2.b and job.k(null) instead of the public kotlinx.coroutines API. They should use Job(), Dispatchers.IO and cancel, so the code stays readable and builds against the real library.

Right now the socket scope in WafersWebSocketHelper builds its job with v2_2.a(), makes its context from p1_2.b plus that job, and in disconnect calls job.k(null). The names don't explain themselves, and nothing in the public kotlinx.coroutines API matches them. Judging by how they are used, they probably stand for Job(), Dispatchers.IO and Job.cancel. The socket work is blocking network I/O, so IO is the dispatcher that fits, which supports reading p1_2.b that way. I'm swapping in the public names rather than adding local aliases, since aliases would keep the confusion alive.

The same pattern appears in LoginClickHandler, NoticeViewModel and MemberCardSettingViewModel, so they change together with this file. Any other use of these odd names elsewhere in the project still needs a look. Behaviour should stay the same: disconnect still cancels the socket and the job and sets isForceClose inside runCatching. A test should check that after disconnect the job is cancelled, so that pending reconnect coroutines stop.